The frame picker adapter cannot be read or maintained as it stands. It subclasses `RecyclerView.e` and overrides methods named `l`, `r` and `p`. It builds image requests by hand through short-named classes `t` and `x`, setting raw fields such as `creator.c`. It should use the standard `RecyclerView.Adapter` callbacks and the public Picasso request API, with the same behaviour: same item count, same holder inflation, same image loading without fade, and the same per-position click listener.

The adapter now extends `RecyclerView.e` and overrides `l`, `r` and `p`. From how they are used, these are the item count, holder creation and binding. The bind step does several things by hand. It fetches a loader with `t.d()` and null-checks it with `Objects.requireNonNull`. It throws `IllegalArgumentException` when the resource id is zero. It then constructs `x` directly, sets `creator.c = true` (probably the no-fade flag) and calls `creator.a(frameHolder.frameImage, null)`. The names are unclear, and none of this shows what the request does.

I'll rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)` on `RecyclerView.Adapter`. I'll replace the hand-built request with `Picasso.get().load(resourceId).noFade().into(frameHolder.frameImage)`. I'm dropping the explicit zero-id guard because Picasso already rejects a zero resource id before it builds a request. Keeping my own copy would just duplicate that check. The same reasoning removes the `requireNonNull` and the `Objects` import. The click listener still captures the position at bind time, and that part stays as it is.

The theme, gallery, colour and explore adapters use the same odd base class, and the theme and gallery adapters use the same loader, so they need the same rewrite in the same pass. Otherwise the code base mixes the two styles. Any code that calls these adapters by the old method names probably needs a look too. A test should check three things. The item count equals `frameIds.size()`. Binding a position loads `frameIds.get(position)` into `frameImage` without fading. A zero id still fails with an `IllegalArgumentException`.